Tapping an item in the knowledge subject grid can crash the screen. This happens when a grid cell the click handler wants to restyle is not currently attached, for example before the student or point grid is laid out, or when cells are scrolled off screen. Clearing point selections is also wrong: every point cell is reset, not only the ones that were selected. Clicks should restyle only the previously selected points and should never crash.

The click handler does two risky things. When it shows the knowledge layout, it styles the first student cell through `activity.studentGrid.getChildAt(0)` without checking for null. `getChildAt` returns only attached views, so an empty or not-yet-laid-out grid gives null and a NullPointerException. The point-reset loop is worse. Its condition `activity.pointChecked[i] = true` is an assignment, not a comparison, so it is always true. Every index is treated as checked, and `activity.pointGrid.getChildAt(i)` is dereferenced for every entry in `pointChecked`. Any index without an attached child, probably off-screen cells or a short grid, crashes.

I'll change the condition to a real check. `Boolean.TRUE.equals(activity.pointChecked[i])` reads the flag without assigning it, and it also treats a null element as unchecked if the array holds boxed values. I'll pull each child view into a local and skip the restyling when it is null. `pointChecked[i] = false` stays outside that null guard, so selection state is cleared even for cells that aren't attached; their views probably get restyled by the adapter when rebound, which still needs a look. I'm not changing the adapter or the `getView(position, ...)` branch here. A test should check that an unselected point keeps its styling after a click, and that clicking with an empty or partly laid-out grid does not throw.